Each time the property profile screen comes back into view, for example after opening a report and pressing back, it adds another listener for the "plat map saved" broadcast, and none of them are removed. The screen should keep exactly one active listener, however often it is shown again.

The fragment makes a fresh Receiver and registers it with LocalBroadcastManager for PLAT_MAP_SAVED. That registration probably runs every time the fragment starts, even though its logger says onCreate. The only place that unregisters is setPlatMapFilename, once the plat map file is found. onStop closes the tooltip but leaves the receiver registered. So each stop and start cycle leaves the old Receiver registered and adds a new one, and duplicate handlers pile up. I will pair the registration with an unregister in onStop, guarded against a null receiver. That is simpler than trying to reuse the receiver or track whether it is already registered.

If setPlatMapFilename has already unregistered it, unregistering again is probably a no-op in LocalBroadcastManager, but I still need to confirm that. I will also update the comment to say it listens while started. For the test, I will count the entries under "PlatMapSaved" in LocalBroadcastManager's internal mActions map by reflection. I will take the count before tapping a report button and check that it is the same after pressing back.